Many model classes, troubleshootSession among them, cast values to String when they already are Strings. The XML attribute loading does this for every field, and so does the extra-property lookup in getattr. These casts add noise to long, repetitive code. They also trigger redundant-cast warnings that hide warnings that matter. I want the casts gone across the model classes and nothing else touched: the same fields get the same values, unknown attributes still land in the extra properties, and getattr returns what it returns today.

In troubleshootSession, the attribute loop walks each attribute node and matches its name against the known fields: adminSt, analyzerIP, childAction, createTime and so on through type. It assigns `(String)attr.getNodeValue()` to the matching field. getattr has the same pattern. When xtraProperties is non-null and holds the name, it returns `xtraProperties.get((String)StringUtils.firstCharUpper(name))`. The same explicit String casts appear in vnsLIf, vnsMRel and infraRsAttEntP, sometimes with an extra pair of parentheses. That includes the xtraProperties.put calls in vnsLIf, both in the fallback branch and in the catch.

None of these casts does anything. attr is probably an org.w3c.dom Node, whose getNodeValue is declared to return String, so the cast is an identity conversion. I will confirm the declared types of attr, attNode and atr in each class, because the field assignments would compile today even if the value were typed Object, since the cast is explicit. For getattr, I still need to check the declared return type of StringUtils.firstCharUpper. The put calls in vnsLIf pass its result as a key without a cast, which suggests it already returns String. If it does, the cast around it is redundant too. If it returned Object, the cast would be harmless either way, because Map.get takes Object.

The fix is simply to drop the casts and leave everything else alone. I don't want to fold the long else-if chains into a switch or a map of setters while I'm here. That would change the shape of a lot of near-identical code at once, and it is a separate decision. Nor should this be hidden with a suppress-warnings annotation; that keeps the noise and hides future real problems. Removing only the cast tokens keeps each edit mechanical and easy to review across many files. The uid branch in troubleshootSession and the parseInt branch in vnsLIf stay as they are, since they are real conversions, not casts.

On edge cases: getNodeValue can return null. A cast of null to String yields null, and so does plain assignment, so null handling doesn't change. Casting can never fail for a value already typed String, so no ClassCastException path disappears. The catch blocks keep catching what they catch today, mainly bad integers for uid in vnsLIf. Name matching stays case-sensitive, the firstCharUpper keying of extra properties stays the same, and nothing touches dirtyMask0 in infraRsAttEntP. The unknown-attribute comment in getattr about xtraProperties being null also still holds.

The other model classes with the same loading pattern need the same treatment, so a search for String casts on getNodeValue across the model package is worth doing. I'll leave any genuinely narrowing cast alone, for example on a value typed Object. I won't add any new helper, since each class should stay self-contained in the same style as before.

A test should pin down that behaviour is unchanged. Load an XML element with every known attribute of troubleshootSession and check that each field matches the attribute text. Include an attribute with an empty value, and an unknown attribute, and check that the unknown one is readable through getattr under its upper-cased key. For vnsLIf, a non-numeric uid should still end up as the extra property "Uid" while uid keeps its previous value. A clean compile with redundant-cast warnings enabled is also worth checking for the touched classes.